The Hive metadata sync builds throwaway objects it never needs. Here it creates a new timestamp formatter on every table just to fill the creation-time map. The redundant allocations should go, while the stored creation-time strings stay exactly the same.

For each table, the loop reads the creation time from the result set. It parses it with an "E MMM dd HH:mm:ss z yyyy" formatter. It then builds a fresh "yyyy-MM-dd HH:mm:ss" SimpleDateFormat just to format the date into creationTimeTable. A `simpleDateFormat` variable is already in scope, so I can reuse it for the map value instead of allocating another one.

Before I switch, I need to confirm that `simpleDateFormat` really uses the "yyyy-MM-dd HH:mm:ss" pattern. Otherwise the values written to creationTimeTable, and whatever reads them downstream, would quietly change. I also need to check where it is declared. SimpleDateFormat keeps mutable state, so if it is a field shared across threads, reuse needs a look. I'm leaving the logger line's own formatter alone for now. This belongs with the other cleanup of unused OdppJanus instances in MetaDataImpl. A test should check that a known creation-time string ends up in creationTimeTable in the same yyyy-MM-dd HH:mm:ss form as before.